The check-out call names its first parameter staffId in the MVP contract, the presenter and the interactor. Callers probably pass a store id there, and the staff_id actually posted comes from UserHelper. The misleading name invites misuse and confusion, so the parameter should say what it holds.

In the interactor, sendCheckOut takes a first argument called staffId but only logs it with Log.i. The staff_id request parameter is filled from new UserHelper(context).getStaffId(), not from that argument. The presenter forwards the same value under the same name, and both interfaces in PcSendCheckInMvp declare it that way. What callers really pass is probably a store id, so the name misleads. The obvious alternative is to post the argument as staff_id, but that would change what the server receives and could send the wrong id. Renaming keeps behaviour the same and makes the signature honest.

The rename has to happen together in both interface declarations, the presenter and the interactor, and the inline comment needs updating too. The view-side caller still needs a look to confirm it passes a store id. Because this is a rename only, a test should check that the posted staff_id still comes from UserHelper whatever the first argument is.